Two small spots in Activity_Main need tidying, with no change in behaviour. The logging branch stores its message in a throwaway local variable before logging it. The incoming-request check tests `actual != null` twice in the same condition. Both add noise and invite confusion when reading the code.

In the success branch after the document-type response arrives, the code puts the string "Obtener todos los documentos" into a local `logCode`. It then passes that to `Log.i` with the tag "Activity_Inicio", and `logCode` is used nowhere else. Passing the literal straight to `Log.i` gives the same output and drops a name that suggests the value matters elsewhere. `saveDocumentTypes(response)` and `openListado()` keep the same order.

In the runnable that calls `RequestQueue.pollIncoming()`, the condition reads `actual != null && actual != null`. A duplicated check like this usually means a different second condition was intended. Nothing nearby points to what that would be, and the nested `getDocumentId() != -1` check already handles the next case. So I collapse it to a single null check and leave the logic unchanged. No test should observe a difference beyond the same log line and the same request handling.